There is no test today for the gift step of checkout. When an order reaches a promotion tier, the confirm screen says how many gifts can be chosen. Tapping that row should open the gift picker, which lists the activity name, the "全部赠送" (all given) rule and each gift. When the user confirms, the reached tier should be returned to the confirm screen with every gift marked as selected. We want this whole round trip covered so that changes to checkout do not quietly drop promotion gifts.

The existing ProductOrderTest covers order confirmation and payment. It builds OrderConfirmActivity from confirmIntent(), waits on rendered text through CashierTest.waitFor and texts(root), and inspects ApiServer.store() for the saved order. Nothing checks the gift flow. The fixture data probably already has a threshold activity that the confirm intent reaches, since the confirm screen should show "2个赠品可选". I still need to check that the stored activity really has two gifts and is of the give-all type.

I want to drive the flow through the UI rather than build a ThresholdEntity by hand, because the point is the handoff. The test clicks the parent of MallViewIds.tv_gift_title, because the click listener is probably on the row and not on the title. It then reads the next started intent from the Robolectric shadow, checks that it targets OrderSelectGiftActivity, and builds that activity from the same intent, so the extras pass through unchanged. On the picker I check three things in the text: the activity name "报名送教材", the rule label "全部赠送", and both gift names. I check them as substrings followed by "|", which suggests texts() joins view texts with a pipe, so each match is a whole label.

The subtle case is give-all. Tapping the first child of layout_gifts must not unselect a gift the user is required to receive, and it must not switch to single-pick. After onBackPressed, the result should be RESULT_OK. The "currentThreshold" parcelable should have both gifts in getGiftList() with getSelected() true. The new imports are only ThresholdEntity and OrderSelectGiftActivity. Activity, View, ViewGroup and shadowOf are probably already imported in this file.